The Google purchase notification task stores its constructor arguments in fields whose names do not match what they hold. The package name sits in `productId`, the product id in `token`, the purchase token in `payType`, and the amount in `purchaseData`. Anyone reading or changing the order-reporting call can easily pass the wrong value. The names should describe the data, and the reported values must stay the same.

Today the constructor takes amount, orderNo, packageName, productId and purchaseToken, but the fields are shifted. `purchaseData` gets the amount, `productId` gets the package name, `token` gets the product id and `payType` gets the purchase token. `run()` reports `SDK_PAY_FINISH` with the amount and calls `createGoogleOrder` with orderNo, package name, product id, purchase token, the client id and the amount, in that order. So the behaviour is right, but only because two mislabelings cancel out. I'll give each field the name of the argument it stores and keep the call order exactly as it is. Re-wiring the call around the old names would leave the trap in place. This fits the wider pass that renames other misleading identifiers, such as `sessionType`, `isTerminalStatus` and `codePay`.

Renaming fields can break code that reads them. `GoogleNotifyCallback` gets `this`, so it probably reads some of these fields and needs a look. Any other class in the package that reads the old names does too. A test should pin the exact argument order passed to `createGoogleOrder` and the amount passed to the report call, so this rename cannot change either.